Screens built on the shared base activity register their ad container and ad unit IDs, but users outside Russia never see a banner. Russian users are served by the Yandex banner, which the common activity manages. Everyone else should get an AdMob banner in the same container. It needs to be created once per activity, then paused, resumed and destroyed with the activity. The content above it should still make room for the banner. Without this, the non-Russian audience earns no banner revenue even though the IDs are already configured.

Today onCreate in BaseActivity only records IDs: the container through setIdAdContainer with the AdMob and Yandex banner IDs, plus both interstitial IDs. Nothing in this class puts an AdMob view on screen. The common activity is gaining an onResume that starts a Yandex banner when GlobalFunctionStatic.IsForRU() is true, so the non-RU branch is the gap to fill here. Our existing AdViewClass helper looks up an AdView with the id adView. These layouts only have the generic container behind idAdContainer, so nothing with that id exists for it to find.

Rather than adding an AdView with id adView to every layout, I build it in code the first time onResume runs for a non-RU user. It gets id R.id.adView, the stored idAdmobBanner unit, AdSize.BANNER, and starts GONE. I add it to the container, make the container VISIBLE, and only then construct AdViewClass so that its lookup succeeds. The null check on adViewClass keeps a second resume from adding a duplicate view. On every resume I call start with getAdDependentView(), the same view the Yandex path uses: the sibling just before the container, which probably gets padded so the list is not hidden under the banner. Then I call resume. onPause and onDestroy forward to the helper when it exists, and each calls the helper before the super call. Because my branch checks the negation of the parent's IsForRU() test, the Yandex branch in the parent and my AdMob branch are mutually exclusive on IsForRU(), so only one network's banner is set up.

A Robolectric test should open MainActivity with a non-Russian language and check the container is visible and holds the view with id R.id.adView. It should also check what that view's last request carries. For Russian it should assert that no R.id.adView exists and that the Yandex banner is there instead.